When I return to a world's level grid after playing a level, the cells show the wrong state. A level with three stars appears locked, and saved star counts are not shown. Returning should show each level's saved stars. A level should be locked only while the level before it has no star, as when the grid first opens.

On return, the refresh loop decides `lock` from the cell's own result. It compares `results[Pagamento.mundo-1][i]` against `n+1` from an inner loop. After that loop n is 2, so the check is effectively "lock if this level has 3 stars". That is backwards. The loop also never copies the stored result into the cell's `score`, so stars earned during the session don't appear. The comment admits the odd behaviour.

I'll make the refresh match what `getPieces` does on first load. It sets `score` from the results array and locks cell i only when i>0 and the previous level's result is <=0. The first cell is never locked. I'm copying the rule rather than rebuilding the adapter, to keep the existing `notifyDataSetChanged` path. A test should resume the activity after setting results. It should assert the star visibility and the lock on a cell after a zero-star level, and check that clicks on locked cells start nothing.